Releasing a hold on several material packings at once has two problems. A packing that still carries another hold reason ends up recorded as not on hold. And processing of sub packings stops entirely at the first packing whose contents are materials, so later packings in the batch are silently skipped. Both should behave correctly per packing.

The action calls removeMultiHoldMaterialPackings on the action util for the whole name list, then carries on with newDataArray as if every packing were fully released. The call already returns per-packing counts, which I am reading as the holds still remaining. Those counts are thrown away today, so a packing held for more than one reason gets a new hold state it should not have. I'll capture the int array and, wherever the count is non-zero, copy the old hold state from oldDataArray[i] onto newDataArray[i]. I'm assuming the array is index-aligned with materialPackingNameList and oldDataArray, which is worth confirming in the util. Using the returned counts avoids querying the hold table again.

Further down, the loop over oldDataList hits `return` when the content type is "Material". That ends the whole method instead of skipping one packing, so later "MaterialPacking" entries never get their sub packings handled. Switching it to `continue` fixes that. Tests should pin two things: a mixed batch where a material packing comes before a packing of packings, and a packing with two hold reasons that keeps its state after one is removed.